After the server confirms a Google Pay purchase, PayDialog is meant to clear the order record it saved locally, but the record stays in shared preferences. Stale orders build up and can look unfinished. Once the server confirms, the stored order should be gone.

Right now the success path in PayDialog calls noticePaySuccess and then calls ConfigUtil.removeConfigFromSharedPreferences with the raw result.getHgOrderNum() as the key. The order was probably saved under a key built by SessionManager.getOrderKey from the order number, not under the bare number. If so, the removal targets a key that was never written, and the real record survives. The fix is to pass SessionManager.getOrderKey(result.getHgOrderNum()) so that the removal and the write use the same key. I don't want to change how orders are saved to match the bare number. Other readers of the stored order probably depend on the existing key, and I still need to check where the order is written and who reads it. I'll update the comment too, so it says the record lives under the order's key.

For the test, the existing PayFlowTest for the Google Pay dialog can do more. It should take the HG order number from the PaySuccess message and check that the notify POST carries that exact hgOrderNum. It should also assert that ConfigUtil.readConfigFromSharedPreferences returns null for SessionManager.getOrderKey of that number once the dialog finishes.